The list fragments and item bindings pass raw integers such as 28 and 20 as data-binding variable ids. Those numbers break silently whenever the set of binding variables changes. Items would bind to the wrong variable or to nothing. Every id should come from the generated binding constants.

WebsiteListFragment builds its adapter with createCommonAdapter(28, R.layout.item_website, 20). The first number is meant to be the variable id for the item's view model and the last is the id for the click listener. The item binding classes compare against the same literals in setVariable and notifyPropertyChanged. The numbers only match the BR class by coincidence of the current variable set. If a variable is added or renamed, the ids shift and nothing fails at compile time. I could keep a hand-maintained table of constants, but that is the same fragility moved to another place. Referring to BR.viewModel and BR.onItemClickListener directly makes the compiler track the values.

The same literals appear in HotListFragment, WindowListFragment, SearchHistoryListFragment and FirstFragment, and in the item binding implementations. FirstFragment also uses 1, which is BR.bean, and its customLaycontId key. All of these need the same treatment, with the BR import added. A test should check that each item layout receives its model and click listener through these ids. The remaining modules probably still need a look for leftover literals.